The video live wallpaper misbehaves in a few related ways. After the system preview of the wallpaper is opened and closed, picking a new video no longer updates the home-screen wallpaper. The change listener also stays registered after the service is destroyed. A video file that cannot be opened leaves a broken player behind. Separately, a failed download leaves the download button disabled, so the user cannot retry. The wallpaper on screen should react to changes, nothing should outlive the service, and a failure should leave the app usable.

Right now onCreateEngine overwrites the single `engine` field every time. Opening the system preview creates a second engine, and after that preview closes, the field still points to it. changeReceiver and onDestroy then act on a dead preview rather than the home engine. onDestroy releases the player but never unregisters changeReceiver, so the receiver leaks past the service's life.

I could keep a list of engines, but the simpler fix is in onVisibilityChanged. When an engine becomes visible, it sets `engine = this`. The shown engine is the one a change should reach, and the field still holds the newest engine until another one is shown. I'll update the onCreateEngine comment to say so. In onDestroy I'll add unregisterReceiver(changeReceiver). I still need to check that the receiver is always registered before onDestroy can run, because unregistering a receiver that was never registered throws.

In both places that call prepare, a failure is currently only printed and execution continues with an unprepared player. I'll release it, set mediaPlayer to null and return, so the engine keeps no player. Surface destruction and visibility changes must then handle a null player. The visibility path already checks for null; onSurfaceDestroyed needs a look. The download task's -1 branch only shows a toast, so it should also reset the button state and text and make it clickable again.

Tests should cover three things. First, preview-then-home followed by a change broadcast should switch the home engine's data source, and the receiver should be gone after service.onDestroy. Second, an IOException on prepare should leave mediaPlayer null, and surface destruction should then not crash. Third, a failed download should leave the button clickable.